The add-bank-card screen talks to the event bus through the unclear `p5.b_2.b()` accessor and the `@p5.i_2` annotation. Readers can't tell what `j`, `m` or `k` do. The rest of the app is moving to the standard greenrobot EventBus API. This screen should use the same named calls so it matches the other screens and can be maintained. The bank-selection behaviour must not change.

Right now `AddBankCardActivity` calls `p5.b_2.b().j(this)` in `onCreate` and `p5.b_2.b().m(this)` in `onDestroy`. `selectedBank(Selectbank)` carries `@p5.i_2(threadMode = ThreadMode.MAIN)`. After it fills in `bankName`, `bankIcon`, the icon and the label, it calls `k(event)`. From the other call sites, `j` is register, `m` is unregister, `h` is postSticky and `e` is post. That leaves `k` here as removing the sticky event once it has been consumed. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the underlying library is greenrobot's.

I'll replace the calls with `EventBus.getDefault().register/unregister/removeStickyEvent` and the annotation with `@Subscribe`, adding the imports. The subscriber isn't declared sticky, so I'm not adding `sticky = true`. Adding it would change when the handler fires. I'm also leaving the Glide `b_2` chain alone, since it's unrelated. Other callers (ShareController, LaberActivity, the comment and order code) get the same treatment, and the remaining files still need a look for leftover `p5` uses. A test should check two things: posting a `Selectbank` updates `mTvBankName` on the main thread, and the event is no longer held as sticky afterwards.